The search tab's reels stories screen cannot get its view models. ReelsStoriesViewModel and the StorySubscribeViewModel that likes on story pages use are not registered with the view model component, so the screen cannot build them. Opening a story from the search grid and liking it need to work.

The view model component maps each ViewModel class to a Provider that calls a ViewModelFactories function. It has entries for FeedStoriesViewModel, Stories24hViewModel and SingleMediaStoryViewModel, but none for ReelsStoriesViewModel or StorySubscribeViewModel. The reels fragment's page listener gets StorySubscribeViewModel through ViewModelProvider(fragment) when the user likes a story, so that class needs an entry too. I add both next to the other story entries. ReelsStoriesViewModel takes the appComponent and the savedStateHandle, because it reads the tapped story from state. StorySubscribeViewModel only needs the appComponent, so it gets no handle.

The factory functions in ViewModelFactories and the builder's map of classes to true change alongside this. That map probably marks which classes the component can supply, and the map here and that set need to stay in step. A test should resolve both classes through the factory and check that each returns an instance of the right type.